The partners' payments and collections screen stores each row in a Transaction object whose field names have nothing to do with what they hold. The provider name sits in `id`, the movement type in `status`, the type label in `date`, the date in `currency`, the amount text in `account`, and so on. This makes the screen, its list adapter and the detail hand-off hard to read and easy to get wrong. Rename the fields so each one says what it holds, with no change to what the user sees: the same header, sections, totals and detail screen.

Right now the activity parses each JSON `row` into a Transaction by hand. It puts PagosCobrosProveedorNombre into `id`, TipoValor into `status`, TipoTexto into `date`, Categoria into `reference`, PagosCobrosReferencia into `description`, PagosCobrosImporteTexto into `account`, PagosCobrosImporteValor into `amount` and PagosCobrosFecha into `currency`. Every place that reads those fields has to remember the mismatch. The header shows `id` as the name. The item click sends `description` as "referencia", `reference` as "titulo", `currency` as "fechaheader" and `account` as "importeheader". The section loop keys on `status` and picks up `date` as the label. The adapter does the same with `status` for header ids and section starts, and with `date` for the section text.

The cause is that the fields seem to come from a generic transaction model and were reused for a different payload. Nothing is broken, but the names work against anyone reading the code. I could leave the fields alone and add comments, and the code already carries comments explaining the mapping. That is exactly the problem, though: the names themselves need the explaining. I will rename the fields after the JSON keys they come from: `proveedorNombre`, `tipoValor`, `tipoTexto`, `categoria`, `referencia`, `importeTexto`, `importeValor` and `fecha`. Then the parse block reads one-to-one and the intent extras line up with their keys, for example `referencia` going to "referencia" and `fecha` going to "fechaheader".

This has to be a pure rename. Every assignment keeps its source key, and every extra keeps its key and now reads the renamed field that holds the same data. Behaviour should not move. The header still lowercases and capitalizes the provider name. If items is empty, `items.get(0)` still throws and is caught, so bindList still shows the empty state. An unparsable PagosCobrosImporteValor is still printed and the row is still added with `importeValor` left at its default. Section grouping still uses string `equals` on `tipoValor` in the activity and `Integer.valueOf` in the adapter. The adapter still throws if the list is empty or a `tipoValor` does not parse. I will not change any of that here. I will also update the comments that name the old fields so they don't go stale.

Beyond this activity, the Transaction class itself has to get the new field names. The adapter's header-id, section-start, section-title and header-view code must switch from `status`/`date` to `tipoValor`/`tipoTexto`. Its footer or totals code probably reads `amount` or `account` as well, and that needs a look. Transaction may also be shared with other screens that rely on the old generic names. If so, I have to either update them too or check whether they need a separate model. A compile will catch every missed reference, which is the main comfort of doing it this way.

One detail I will keep as is: `txtTransaction` in the section loop is assigned from `tipoTexto` but never used. It is harmless, so I only rename the source field.

For a test, I would feed a fixed JSON array through the parsing and check each renamed field against its key. I would also check that the click extras carry the same values as before for "referencia", "titulo", "fechaheader" and "importeheader". The adapter should still produce the same section starts and titles for `tipoValor` values 1,1,2,2,1, namely starts [0,2,4] and titles [1,2,1]. The header name should still come out capitalized from the provider name.